The product page test and the reviews test both check a rating bar's star colours. Each does it with its own copy of the same inline bitmap-drawing and pixel-sampling code. That logic should live in one shared test helper, so the tests stay consistent and easy to read.

In ProductPageTest, the card's rating bar check builds an ARGB_8888 bitmap the size of the bar and draws the bar into it. It then reads five pixels, one for each star. Each sample sits at x = i * width / 5 + width / 10, half a fifth into each fifth, at mid-height. The result is compared with four amber (0xFFFFB300) and one grey (0xFFBDBDBD). NotificationsRemindersReviewsTest repeats the same sampling. There it runs on top of its own drawn(bar) helper and expects three amber and two grey. Two copies of one idea can drift apart, for example if one copy changes its sample point.

I'll add starColours(bar) next to the existing shot helper in the shared test utilities. It returns the five sampled colours as Ints, and both call sites will use it. I'm not generalising over star count, because both bars have five stars. The expected lists stay inline in each test, since the rating differs per test. The bar's size checks before the call also stay: a zero-sized bar would make createBitmap fail, so those guards must still come first. Both tests should then behave exactly as before.